The share popup and the bitmap composer drive their background work through RxJava calls with unclear names: a type called `io.reactivex.g` and chained single-letter methods such as `a` and `b`. These are probably not part of the public RxJava 2 API the project builds against, so the code is hard to read and likely fails to compile. Image, webpage and mini-program sharing to WeChat, and composing bitmaps from image URLs, should be written against the standard RxJava 2 API, with the same threading behaviour as today and no change in what users see.

Each share method in `ShareBasePopup` (`shareImageToWx`, `shareWebpageToWx` and the two mini-program methods) builds the same chain. It starts from `g.a(0)`, calls `.a(Schedulers.io())`, then `.b(AndroidSchedulers.mainThread())`, and ends in `.b(new Consumer<Object>() {...})`, whose `accept` does the real work, for example looking up the share service via `ARouterHelper`. The names hide what the chain does. The only way to recover it is to read each call's arguments: the first call takes a value, the calls taking schedulers pick threads, and the last takes a `Consumer`.

I infer the mapping from two places. `BitmapComposer` uses the same kind of chain: `io.reactivex.g.a(url).b(Function)`, then `.b(<scheduler>).a(mainThread).b(Consumer)`. Its only sensible reading is map, then subscribeOn a background scheduler, then observeOn the main thread, then subscribe. The same holds in the share popup: `a` with a scheduler is `observeOn` and `b` with a scheduler is `subscribeOn`. So `g.a(value)` is `Observable.just(value)`, `b(Function)` is `map`, and `b(Consumer)` is `subscribe`. In `BitmapComposer` the background scheduler is `io.reactivex.u.b_2.b()`, whose name is also unclear. In context it is the IO scheduler, so I write `Schedulers.io()` and change the fully qualified type references there to `io.reactivex.Observable`.

I keep the existing call order, not the more common subscribeOn(io)/observeOn(main) pairing. The popup's chain means the consumer runs on the IO scheduler after `just(0)` is emitted on the main thread. Reordering would move the share calls onto a different thread, which is a change in behaviour and not just a rename. Whether those consumers touch views still needs a look, but that question is separate from this work. The `import io.reactivex.g` line becomes `import io.reactivex.Observable`. The consumers, the `@SuppressLint("CheckResult")` annotations and the `TextUtils.isEmpty` guard in the last method stay as they are. So does the noted `parseInt` behaviour on `miniProgramId`: a value like "12a" or null still throws inside the `Consumer`.

A test should check that each share method still calls the share service with the same arguments. It should check that `accept` runs on an IO thread, not the main thread, by using RxJava plugin scheduler hooks. For `BitmapComposer`, it should check that bitmaps are loaded off the main thread and that the completion consumer runs on the main thread.